The touch-overlay test builds an activity and attaches the overlay by calling the hook directly, so it never checks that initializing the SDK actually registers the overlay. The test should show that after `initialize`, any newly launched activity gets its touches recorded.

Right now `overlayOnANewActivitySeesItsTouches` creates an `ActivityController`, hand-feeds the activity to a fresh `SdkInitManager.OverlayHook().onActivityCreated`, and only then drives it through start, resume and visible. That proves the hook works when someone invokes it. It would still pass if `initialize` forgot to register the lifecycle callbacks, and that registration is the path real apps depend on.

I want the test to go through the public entry point instead. I'll call `SdkInitManager.getInstance().initialize(context, "key", listener)` first, then build the activity with `Robolectric.buildActivity(...).setup()`. That lets the framework fire `onActivityCreated` on its own. The touch dispatch and the check of `SdkHolder.getInstance().getDeviceInfo()` stay the same. The `ActivityController` import is no longer needed. The new name, `initLaysTheTouchOverlayOverEachNewActivity`, states what the test pins down: init alone makes the overlay appear on activities created afterwards. I should probably check that `initialize` registers the callbacks against the same application that Robolectric's activities report to.